When an address field is set up as an address line 1 or line 2 input without a maximum-length attribute, the user cannot type anything into it, because the length cap falls back to zero. The field should accept input normally when no maximum length is configured, and still enforce the cap when one is given.

In the constructor, the branches for attribute 10 (line 1) and attribute 11 (line 2) always install a LengthFilter built from attributes.getInt(13, 0). When attribute 13 is absent from the layout, the default of 0 produces LengthFilter(0), and the edit text rejects every character. The existing comment already spells this out. Other branches, like the 250-character one, are unaffected. A similar construction with DEFAULT_VALUE exists in the other AddressField class, and the same fix is applied there.

Choosing a larger default would invent an arbitrary limit. Instead, I guard the call with attributes.hasValue(13), so a filter exists only when the attribute is actually set, and otherwise the field keeps whatever filters it already has. I also rewrite the comment to describe the new behaviour. One edge case remains: an explicit value of 0 still blocks input, since hasValue is true. That is what was asked for, not a fallback. Tests should inflate both line variants with and without attribute 13, then check that text is accepted when the attribute is missing and truncated at the given length when it is present.